The purchase history screens, and several other fragments and adapters, are full of explicit casts such as (Categories), (ActivePackage), (Section), (AllItem), (Programs) and (UserPurchases) on every item pulled from model lists. These make the code noisy and hard to read, and they hide type mistakes until runtime. I want the list elements typed properly so the casts can go, with behaviour unchanged.

Today the fragment casts each element it reads from the model. In the tab loop it casts the result of getCategories().get(i) to Categories, in the first adapter's getItem it casts getActivePackage().get(position) to ActivePackage, and in MyAdapter.getItem it casts getCategories().get(position) to Categories before calling getType(). The casts are needed because the getters probably return raw or untyped lists. The real fix is to give those model getters proper generic element types (List<Categories>, List<ActivePackage>, List<Section>, List<AllItem>, List<Programs>, List<UserPurchases>). Keeping the casts, or adding helper methods that cast, would only move the noise somewhere else. Once the getters are typed, the call sites here and in ScheduledFragment, SearchRecyclerAdapter, MyRecordingRecycleAdapter and PurchaseHistoryTabFragment can read elements directly.

This means the data model classes must change together with the callers. Any other place that adds elements of a different type to these lists will now fail to compile. That is the point, but those places still need a look. Runtime behaviour should stay the same: the same indexes, the same null checks, and the loop over a single category all stay as they are. A test should check that the tab titles, the ActiveSubscriptionFragment's package, and the bundle extra "com.ivanx.position.selected.extra" still carry the same values for a sample model.